The language selection screen relies on unexplained magic numbers. The text-to-speech availability check compares against a bare 1. The API-level gates on the search toolbar reveal use a literal 21. The search hint colour is a raw negative integer. Nobody can tell what these values mean without looking them up, and they are easy to get subtly wrong when someone edits the code. I want this screen to read clearly through the platform's named values, with exactly the same behaviour as today: the same languages listed, the same reveal animation on newer devices, and the same hint colour.

In LanguageSelect, the locale loop keeps a locale only when AppController.tts.isLanguageAvailable(loc) returns exactly 1. Four places decide whether to call revealToolbar or just toggle the toolbar's visibility: the navigation click, the search item collapse, onBackPressed, and the searchImage click. All four test Build.VERSION.SDK_INT >= 21. The search field's hint colour is set with setHintTextColor(-12303292). None of these values is wrong, but each one makes the reader recall a platform constant from memory.

The fix is to name them. The value 1 from isLanguageAvailable is TextToSpeech.LANG_COUNTRY_AVAILABLE, and 21 is Build.VERSION_CODES.LOLLIPOP. The value -12303292 is 0xFF444444, which is Color.DKGRAY. Each replacement is the same compile-time constant, so the bytecode comparison and the colour do not change. That is the point: this is a readability cleanup, not a behaviour change. The same pass is being made across the project. In YoutubeActivity, raw orientation ints become ActivityInfo constants and a Toast duration becomes Toast.LENGTH_LONG. In ProgressBarWebView, -1 becomes TRUE. So this file should follow the same style.

I am tempted to touch the TTS check itself, because matching only LANG_COUNTRY_AVAILABLE excludes locales that report LANG_AVAILABLE (0) or LANG_COUNTRY_VAR_AVAILABLE (2). That looks like a possible narrowing of what users can pick. Widening it would change which languages appear, though, and that is a product decision, not part of naming constants. I'll keep the exact equality so the list stays identical, and raise the question separately. Likewise, the four duplicated SDK branches could be folded into a helper, but that is a refactor beyond this task. Leaving them as parallel ifs keeps the behaviour easy to verify.

Edge cases are mostly about keeping values equal. LOLLIPOP must be 21, not LOLLIPOP_MR1. DKGRAY must match the old int, including its full alpha. The equality operator on the TTS result stays == rather than >=. The only supporting change is adding imports for android.graphics.Color and android.speech.tts.TextToSpeech. Build is already imported. Nothing outside the file depends on these literals.

There is little to unit-test in logic terms. A check would confirm that the filtered locale list for a mocked TextToSpeech returning each status code matches the old result, meaning only the LANG_COUNTRY_AVAILABLE case is kept. A simple assertion can confirm that Color.DKGRAY == -12303292. Manual verification should cover opening and closing search on a device at API 21 or above, to see the reveal animation, and on one below, where the toolbar just shows and hides.